The Robolectric job tests carry internal job codes in their names and comments. Test methods are called things like c7OrganisationListSearchFilterAndLike or c2LeaveAsAMember, section comments read "C4: member management", and one comment points to "issue 22". These codes come from a planning scheme that only some people have. To anyone else they mean nothing, and a failing test's name says less than it should. Drop the codes from the organisation job tests and describe each test by what it checks. Do the same across the other job test classes so the suite reads the same way throughout.

The organisation job test class works through a handful of screens: the organisation list and its member list, the organisation home, the album, member management and the organiser dashboard. Right now it labels every part with a code. The class Javadoc lists "C7's organisation list", "C2 the organisation home" and so on. The section banners read "C7: the organisation list" and similar. Every test method name starts with a lowercase code such as c2, c3, c4, c5 or c7. One comment also says the album row is what OrgPhotoAlbumAdd stores "(issue 22)". None of these codes link to anything a reader can look up from the test. The descriptive part of each name already says what is being checked, so the prefix only adds noise.

I'll strip the prefix and keep the rest of each name as it is, only lowercasing the first letter so it stays a normal Java method name. For example, c7MembersOfOneOrganisationFounderFirst becomes membersOfOneOrganisationFounderFirst. I'll also check that no two names in a class become the same once the prefix is gone. The banners keep their dashes and topic and lose only the code. The Javadoc lists the same screens without the C-numbers. The sentence "Screens are opened as their callers open them, with the same extras" stays unchanged. The issue reference in the album comment goes, and the comment keeps saying which screen's OrgPhotoAlbumAdd stores the row.

I could have moved the codes into a separate annotation or a lookup comment instead. That still ties the tests to a scheme readers don't have, and the method names already carry the meaning. A full rename of test bodies or helpers isn't needed either. Helpers like organisation(id), album(type, id) and dashboard() carry no codes. No test logic, assertion, intent extra or fixture id changes, so the tests should behave exactly as they do now.

The same convention shows up in the sibling job test classes, so they have to change with this one. WebJobsTest's Javadoc starts "Job D10" and its methods start with d10. FeedJobsTest names "Jobs D7-D9" and uses d7, d8 and d9 prefixes. StartJobsTest says "Jobs A1-A4" and uses a1 to a4. CYDTJobsTest says "Job C10" with c10 prefixes. Each Javadoc gets a neutral opening, such as "The feed jobs", "The start-up jobs" or "The in-app browsers", or starts directly with CYDTActivity's four modes. Each method loses its prefix the same way. Other job test classes probably follow the pattern too and need the same sweep. I'll search the test tree for the codes afterwards, and for mentions of "issue" plus a number.

A few edge cases need care. Names that appeared twice with one code, like a3LoginByPassword… and a3DemoCommunity…, stay distinct after the strip, and so do the two d7 and two d8 feed tests. Any build config, test filter or CI script that picks tests by method name, such as a Gradle --tests pattern with "c7*", would silently match nothing afterwards. That needs a look before I'm done. Docs or notes that cite a test by its old name would go stale in the same way.

The change is a pure rename, so no new test is needed. What matters is that the suite compiles and runs the same set of tests with the same results, and that the test count per class is unchanged. A grep for the old lowercase prefix pattern in method names should come back empty. A grep for "Job" followed by a letter and digit, and for the C-numbers in comments, should also come back empty.